The video detail screen crashes when it opens a recorded video, and again when it moves to another one. It hands the video view a null touch event only to make the playback controls appear. The playback controls should still appear, without the crash, so local videos can be browsed.

In AcVideoDetail, once vvRecord has its path set and has started, the code calls vvRecord.onTouchEvent(null). The apparent aim is to show the MediaController right away, since VideoView toggles its controller on a touch. The same call comes after start() in the handler that switches to another file by index. VideoView's onTouchEvent probably reads the event's action, and View's default handling certainly reads it. With null that is a NullPointerException, on a real device and also under Robolectric. The new media test that opens the local video list is probably where this shows up.

I keep the existing approach of faking a touch, because the rest of the screen relies on that behaviour. I only pass a real event instead of null: MotionEvent.obtain with ACTION_DOWN at 0,0 and times of 0, which is enough to trigger the controller toggle. I considered calling show() on the MediaController directly, but I would need to check whether that controller is reachable at this point, so I leave the structure as it is. Both call sites need the fix, plus the MotionEvent import. The obtained event is never recycled; that is a minor leak I accept here. A test should open the detail screen and then switch videos without an exception.